The bookmarks repository no longer fits the data layer it sits on. The places sources now serve categories under a fetch policy, the result types carry typed data and a source, and category ids and bookmark category ids differ in numeric type. As a result, the saved-places list cannot load. I want it working again: bookmarks grouped under their category headers, sorted by name, with the delete flag passed through to each row. Each row should also be built the same way the places lists build theirs, so that bookmarks look consistent with the rest of the app.

Right now `loadBookmarkItems` loads the services and shop categories in parallel by calling `getCategories()` with no arguments and assigning the result directly. `getBookmarks` matches on `Success<*>`, casts `rs.data` to `List<Long>`, and rebuilds `EmptyResult` and `ErrorSignal` from `rs.metadata`. The category grouping compares a bookmark's `categoryId` with `category.id` and passes `category.id` into `PoiBookmarksHeaderModel`. None of this matches the current APIs. `getCategories` now takes a `FetchPolicy` and returns a flow. The result types expose `source` rather than `metadata`, and `Success` is typed, so the star projection and the unchecked cast are unnecessary.

For categories I'll use `FetchPolicy.CACHE_FIRST` and collect with `.last()`. With cache-first the flow may emit a cached value before a fresher one, and the final emission is the settled list, which is what the header grouping needs. Taking the first emission would risk stale headers. I need to check two things here. First, whether a source's flow can complete without emitting, because `last()` would throw in that case. Second, what a failing source emits, because the comment promises that a failed source contributes nothing to the merged set. The row conversion moves to the shared mapper's `toPoiBookmarkModel`, so bookmark rows come from `toSyroNorModel` exactly as in the places lists.

The category id is probably narrower than the bookmark's `Long` `categoryId`. I'll widen it with `toLong()` both in the comparison and in the header, so matching doesn't silently fail across types. Bookmarks with a null `categoryId` stay excluded, and so do bookmarks whose category isn't in either list. The fallback to `poiServicesSource.getPoi(id)` on a cache miss stays. It now uses a plain `Success` check and still caches `rs.data`. The view model and activity also have to move to `result.data` and the `isDeletable` flag, so I'll confirm they agree.

Tests should cover several cases. The documented example: categories A and B with bookmarks x(A) and y(none) should yield [header A, x], sorted by name. A category id matching a bookmark's `categoryId` across the Int/Long difference. A cache miss that falls back to `getPoi`. A failed `getPoi` that drops the row. `EmptyResult` and `ErrorSignal` from the ids fetcher passing through with their `source` intact. Finally, that the favorite flag reaches each row's `isDeletable`.